The tests for the listening ("edify") screens cover too little and are too tight. Nothing checks that the charging tab shows only its own kind of content: picking "充电桩" should list "Story Time" and leave "Songs" out. In the Chinese lessons, the playing screen's disc, previous and next buttons must show their pictures, and nothing checks that they do. The playlist-loop check also has to allow for a book that plays about 60 seconds of audio before the first book follows. Without that allowance the check fails on timing even when looping works.

The test class opens the edify screens through a Host helper and waits on conditions with timeouts. Today the Chinese playing test gets to CnActivityEdifyPlaying. It checks the FLAG_SECURE window flag and then waits 20000 ms for the title to turn to "小猫钓鱼" after the current book ends. That book plays 60 seconds of audio, so I am raising the wait to 40000 ms and writing the reason in the comment.

Two behaviours have no test yet. The first is the charging tab. I add a test that logs in as Lily on 13800000001, clicks "充电桩", waits until "Story Time" is shown, and asserts that host.find("Songs") returns null. Checking that "Songs" is absent is what shows the tab lists only its own kind, not just some content. The wait on "Story Time" has to come first, so the null check does not pass on a list that is still empty. The second is the playing screen's pictures. For image_cd_icon, image_last and image_next I cast the found view to ImageView and assert that getDrawable() is not null. A missing image resource then fails the test, even though the layout still inflates. These new checks need the extra imports: assertNotNull, assertNull and ImageView.

Other tests around the home are changing too. The home now shows a Welcome notice and a chain of popups, so those tests wait on the popups or mark the notice as read. These edify tests start from the edify entry and not the home popups, so they probably need no such handling. I should still confirm that openEdify gets past any popups on the home first.